The local flag in ResponseCallback that records whether the callback's request differs from the managed request is called `requestSync`. That name suggests the two are in sync, which is the opposite of what the flag means. It should be renamed so the error-selection logic reads correctly. This is part of a wider cleanup of misleading names, and behaviour must not change.

Inside the synchronized block, the response handler sets `requestSync = this.request !== managed`, so the flag is true exactly when the requests do not match. The `when` that picks an ErrorResult then uses it to return code 310, detailedCode 120, with the message "$managed != ${this.request}". Reading `requestSync ->` as the condition for an error is confusing. The name describes the opposite of the state. I am renaming it to `requestMismatch`, keeping it a plain Boolean with the same declaration, assignment and use. That is simpler and less risky than flipping the expression to `===` and negating it at the use site.

This is part of a wider rename pass. Elsewhere, `remainingMillis` becomes `quarantinedUntil`, `didentIndex` becomes `index`, and local names like `stuff`, `changes` and `okish` get descriptive replacements. Here the flag is local, so no other code needs to change. The order of the `when` branches and every error code stay the same. Behaviour is unchanged, so existing tests that hit the mismatch path should still expect detailedCode 120 with severity 180.